In MessagesActivity, the field that holds the loading dialog is named ProgressDialog. The capital letter breaks Java naming rules for fields, and the name matches the class name android.app.ProgressDialog, so at each use it is hard to tell whether the code calls the field or a static member of that framework class. Please give the field a normal lowerCamelCase name so the activity reads clearly. This belongs with the ongoing naming cleanup in the driver trip activities. Behavior must not change.

The activity holds a private Dialog field named ProgressDialog. onCreate builds it with the Theme_Translucent_NoTitleBar style, sets custom_progress_dialog as its content, makes it non-cancelable and looks up cusRotateLoading inside it. It then shows the dialog before calling GetMessages. GetMessages dismisses it in two places: in the response path after a possible server error, and in the branch that runs when there is no connection, before Common.showInternetInfo. In those call sites the name reads like a static call on the framework ProgressDialog class. That misleads readers and tools. Nothing is broken functionally.

I'll rename the field to progressDialog and update every reference. The references are the declaration, the construction and setup in onCreate, the show call, and the two dismiss calls. I could also switch to the framework ProgressDialog class or rework the dialog handling, but that would change behavior, and the aim is only to remove the confusion. The field is private, so no other class can depend on the name, and this is a mechanical rename. I still need to build the project to confirm nothing else in the file refers to the old name. There is no logic to unit test. A quick manual check should confirm the dialog still appears while messages load and goes away on success, on a server error, and when offline.